The controller's screen-state names (intro, title, options, help, level select, credits and a few others) do not match what those states actually do in the aquarium game, which makes the code misleading to read. Rename them to describe their real roles, with no change in behaviour.

The first state is the free aquarium view: World pans the camera in it, and both the skip-intro start and the focus-regain check in Game use it. Yet it is called STATE_INTRO. The states named title, credits and options are likewise used for feeding, cleaning and placing. I am renaming the constants in place rather than adding aliases beside the old names. Aliases would leave the misleading names in use. Any new name inserted into the nextState++ chain would also renumber every state after it.

Because the order and count stay the same, every numeric value should stay the same too. In Game, the two uses of the first state become STATE_AQUARIUM. The callers in World and MenuAction3D get the matching renames. The focus-regain comment there still says "intro", so it probably needs a look. A test should pin down that skip-intro still sets the first state. It should also check that regaining focus in game state 12 still returns to the main menu with index 1 selected.